The screen tests carry duplicate helpers. ScreenHost has its own view-tree search, which returns untyped View lists that callers cast or index with get(0). It also has its own notification observer, which flips boolean array flags. AlbumsTest keeps yet another private find. Meanwhile Screens already offers a typed search, and the data-layer tests already have an observer. The goal is one typed way to find views and one way to wait on a notification, used by every UI test, so the tests read the same way and the duplicate helpers can go.

Right now HubRoutesTest leans on ScreenHost for three things. It uses ScreenHost.find(root, type), which walks the view tree through collect and returns a List<View>. It uses ScreenHost.observe(id, Runnable), which registers a NotificationCenter delegate that runs the action on every notification. Its local windowViews accepts any Class<?>. The tests wait for loads by allocating a boolean[] of size one, flipping it inside the observer, and polling it from await. Every caller that wants a single view writes find(...).get(0) and, if it needs the concrete type, casts.

The underlying problem is duplication. Screens already exposes typed all and first, and AlbumsTest already uses all. DataLayerTest.observe already returns a CountDownLatch for a notification id. ScreenHost's untyped copies push casts and get(0) into every call site. AlbumsTest also carries its own private find that is really first. I'd rather delete ScreenHost.collect, ScreenHost.find and ScreenHost.observe outright than keep them as thin wrappers. Wrappers would leave two names for the same thing and keep the untyped signature around.

For waiting, I'll switch to observe(NotificationCenter.X), which hands back a latch, and poll loaded.getCount() == 0 inside await. That fits the existing await-on-condition style better than blocking on latch.await. A blocking wait would stall the looper that has to deliver the notification. A latch also reads more plainly than a one-element boolean array. The ordering stays as it is: the observer is registered before the tap or menu pick that triggers the load, so the notification can't slip past. In signIn the same move gives two latches, one for contacts and one for config, in place of a two-slot array, and the dialogs-loaded checks stay unchanged.

One side effect needs checking. ScreenHost.observe never removed its delegate, and I should look at whether DataLayerTest.observe cleans up or also leaves the observer registered across tests. The QueuesDrained rule on these tests may care about lingering work. Either way it is no worse than today.

windowViews narrows its parameter to Class<? extends View> so it can call Screens.all. It still returns List<View>, so callers are unaffected. In ScreenHost, pickMenu gets a List<ActionBarMenu2> and drops its cast, list becomes first(..., RecyclerListView.class), and withText needs to move off the deleted find, probably onto all(root, TextView.class). FeedDrawerTest's static import of ScreenHost.find goes away in favour of Screens.all. AlbumsTest loses its private find and calls first. Any other test importing ScreenHost.find or ScreenHost.observe has to be updated too, or it won't compile. A search of the test tree will tell me where.

There is no product behaviour to pin down. The existing routes tests are the check: my profile via private chats, room profile via the rooms list and via search, and opening an album from the profile. They should still reach the same screens and wait on the same notifications. If first were to throw on an empty tree where get(0) threw before, the failure mode is the same. The tests passing unchanged, with ScreenHost's duplicates gone, is what I want to see.